Across the REDO_* routine classes, the local that keeps the caller's precision in invoke() has a different misleading name in each class: state_session, smade, epsilon, id and so on. Readers can't tell at a glance what it holds. It should have one consistent, descriptive name everywhere, with no change in behaviour.

In REDO_INP_CHECK_LIMIT_cl.invoke(), the first statement reads session.getPrecision() into a local called state_session. The comment says this is done because the common setup changes precision to 13 or 6. After release() and invokeStop(), the same local goes back through session.setPrecision() before stack(this) and the rethrow of _notCatched_. The logic is sound, but the name suggests session state, not a saved precision. The sibling classes have the same problem with names like _sysBP, pi, IOpt, __dialect and currentExecutionMode. These invite misreading, and a few look like they mean something else entirely.

I'm renaming the local to oldPrecision here and in every other invoke() that uses this save-and-restore pattern, so a grep finds them all at once. The rename is purely local. The order of calls and the exception path stay exactly as they are. Nothing outside each method refers to these variables. Compiling is the real check, and existing tests should still show that the caller's precision is unchanged after invoke(), including when an exception is rethrown.